The date-time picker in the leave application form, and in the other form screens (overtime, business trip, modify, bs apply), tracks whether it is editing the start or the end time using the bare numbers 1 and 2. The meaning is only explained in scattered comments, if at all. Every screen should use one shared, named value for start and end so the intent is readable and the screens stay consistent.

In the leave form, onClick sets dataPickerType to 1 for start_time_btn and 2 for end_time_btn before opening openDateWithTimePicker. The result handler then checks 1 == dataPickerType and 2 == dataPickerType to decide which field gets the picked time. The other form activities repeat the same pattern, and some of them carry comments like "1 means start, 2 means end" only to explain the numbers. A named pair in Constants, DATA_PICKER_START and DATA_PICKER_END, makes those comments unnecessary and removes the risk of one screen using a different number. I could give each activity its own private constants, but the screens share the same idea, so a single place is better. An enum would be stronger typing. It would also mean changing the field's type everywhere, which is more than this cleanup needs.

The constants must keep the values 1 and 2 so behaviour does not change. That covers the same-minute early return, the end-date adjustment through copyDateWithoutTime, and the fallthrough when the type is neither value. I will update the set and compare sites in every activity together and drop the now-redundant numeric comments. A test should check that picking start and then end still writes to the right field, and that re-picking the same minute still returns early.